The page layout class that ScrollAnimator drives has had its methods renamed and regrouped, but the animator still calls the old names, such as isAtBoundary, resetSheets, startDrag and scrollToInternal. As a result it no longer matches the layout API. Scrolling, jump-to, zoom animation and the settled-page checks should work exactly as before against the current layout methods, so the view builds and animates again.

Today ScrollAnimator asks PageLayout2 whether the page is at a boundary before starting or continuing an animation. It rebuilds sheets after a jump with resetSheets. It calls startDrag with the end point, the target sheet scale and a grow flag before restoring the old base scale, and on each frame it moves through scrollToInternal. PageLayout2 and PageView are being reworked: the tile callbacks and cache accessors get new names, and PageView moves to relayout, isLayoutEnabled and the new bound getters. I'm mapping each old call to its replacement. The boundary check becomes isSettled in both places. Per-frame movement becomes scrollTo with the same arguments and false flag. The sheet reset after a jump becomes a line layout pass with no growth. The drag setup becomes a line layout pass that takes only the sheetScaleBefore < sheetScale flag.

The drag case needs the most care. The old call also passed endX, endY and sheetScale, and the new one does not. I still need to confirm that the new layout pass doesn't depend on them. The surrounding scrollRate computation and the later setBaseScale(sheetScaleBefore) stay as they are. I'm not adding a compatibility shim: the old names are going away, and aliases would only hide drift. A test should pin down that a zoom-in animation still grows frames from the old scale, that an unsettled page cancels the animation, and that the final frame lands exactly on endX/endY.